ResultGlideListener, which handles image load results on the result screen, implements an unclear interface (c3.h_2) with opaque methods b and d. It does not use Glide's public listener API. It should implement Glide's standard RequestListener for Drawables, with the real callback signatures, so Glide calls it correctly and the code is readable and compiles against the library.

Right now ResultGlideListener implements c3.h_2<Drawable>. Its b method takes an Object resource, a model, and an L2.a_2 data source, then casts the resource to Drawable. Its d method takes an N2.r_2 exception and a d3.j_2 target. These types and method names are unclear. They do not line up with Glide's RequestListener, whose onResourceReady receives the resource, model, target, DataSource and an isFirstResource flag, and whose onLoadFailed receives a GlideException, the model, the target and isFirstResource. The other image listeners, such as CropRatioLoadListener and ExploreImageLoadListener, are being moved to the same com.bumptech.glide types, so this class should follow that pattern.

I'll swap the interface to RequestListener<Drawable>, import DataSource, GlideException and Target, and rename the two methods with the full parameter lists. The bodies stay as they are, including the existing Drawable cast and the null checks on model, dataSource and target. The new model and isFirstResource parameters go unused. I still need to check whether the ResultActivity call site that builds the listener with a position needs adjusting. A test should confirm that a successful load and a failed load each reach the matching callback and that the return values are unchanged.